Screens that load data from the server decide success by comparing the response error code against a bare 0, repeated in many activities. Success should be expressed by one named meaning of the error code, so the intent is readable and every screen checks success the same way.

In MyGuaHaoListActivity, onPostExecute hides the dialog and then reads the appointment list only when the response is non-null and getErrorCode() equals 0. The same literal 0 appears in many other activities: doctor info, doctor lists, news, report cards, consult, map routing and the appointment detail. A reader has to know that 0 means success, and nothing ties these checks together. I'll compare against the SUCCESS member of ErrorCode on the framework's Response class and import Response wherever that name is used. I'll keep the plain comparison rather than adding a helper such as an isSuccess() method, so each screen's condition keeps its current shape.

Behaviour must not change, so I need to confirm that Response.ErrorCode.SUCCESS equals 0 and is a compile-time constant of the type getErrorCode() returns. The null check comes first and stays, so a missing response still short-circuits. A test should pin down that a response with code 0 fills the list and a non-zero code leaves it as it was.